The persistence layer's entity types are mislabelled. The brewery mapper builds and stores what the code calls a stand entity. The stand mapper produces a search-result entity. Food terms and beer characters are likewise typed as brewery and style entities. Anyone reading or extending this code is misled about which table an object belongs to. Each mapper should produce and accept the entity type that matches what it maps, with no change in behaviour.

Today BreweryMapper.toEntity turns an API Brewery into a StandEntity. It copies the id by unboxing, so a null id throws, and it sets the other fields only when they are non-null. save and delete accept StandEntity and pass it to insertBrewery and updateBrewery. The names have drifted one step out of place across the mappers. StandMapper uses SearchResultEntity for stands, FoodMatchMapper uses BreweryEntity for food terms, and CharacterMapper uses StyleEntity for beer characters. The logic is right, only the labels are wrong. I will make this a type-only rename. BreweryMapper will use BreweryEntity in its import, in the signatures of save, toEntity and delete, and in its javadoc and comments. The insertBrewery and updateBrewery calls and the null handling stay exactly as they are. I am not adding a new class or an adapter layer, because that would only hide the naming problem.

Because the names shift in a chain, everything has to move together. StandMapper's brewery overloads switch to BreweryEntity and its stand overloads to StandEntity. FoodMatchMapper moves to FoodTermEntity and CharacterMapper to BeerCharacterEntity. The local variable types in FestivalBeerModel and FestivalStandModel change to match. BeerDatabase's insert and update signatures, and the entity classes themselves, probably need the same renaming, which I still need to check. I also need to watch the StandMapper overloads, so that save(stand) and delete(stand) still resolve to insertStand and the stand update rather than the brewery methods. A test should confirm that a mapped Brewery keeps its id and non-null fields and leaves defaults where the API sent nulls.